The chat response, paging and chat models are moving to private state that is read only through accessors. The chat presenter's result handling, the chat result consumer and the chat screen's click listener still reach into those fields directly, so they stop compiling once the fields are hidden. These call sites need to read the same values through the models' public accessors. Loading the first page, loading the next page and the click handling must behave exactly as they do now, including how null pages and null chat lists are treated.

Right now `ChatPresenterHandler` reads `chatResponse.page`, `chatResponse.chats` and `chatResponse.permissions` directly in both the first-page branch and the next-page branch. In the function that builds the request, it reads `chatPresenter.page.limit` and `chatPresenter.page.lastMessageId`. `ChatResultConsumer` does the same with the response fields. `ChatActivityClickListener` reads `chatFull.entity`. Once the models keep that state private, all of these reads are compile errors, so every one of them has to move to the accessors together.

The fix is mechanical. I swap each field read for the matching getter and keep the logic around it untouched. A null page still leaves `presenter.page` as it is. A null chat list still skips both the stored chats and the view update. The first page still clears `presenter.chats` before `addAll`. Next pages still only append. The click listener still does nothing when `chatFull` or its entity is null. One alternative is to keep the fields public next to the new accessors, but that defeats the point of hiding them, so I switch all readers instead. Writes such as `presenter.page = page` and `presenter.chats` belong to the presenter, not to these models, so they stay as they are.

The one behavioural risk lies in the getters themselves. I still need to check that they return the stored value with no defensive copy or other side effect. For `getChats()` a copy would mostly be harmless, because the handler only iterates the list, adds it to the stored chats and passes it to the view. For `getPage()`, a copy or a default instead of null would change the "null keeps the previous page" rule. The request builder reads `page` when it is called, so the accessors must reflect whatever page was stored last. I also need to search the project for any other direct reads of these fields that would break in the same way.

Tests should pin down that the first response replaces the cached chats and calls `showChats` with the response's permissions. A next-page response should append and call `updateChatsNextPage`. A response with a null page should keep the prior page, so the next `loadPrivateChat` call uses the old limit and last message id. A null chat list should leave both the chats and the view untouched. A click with a missing entity should do nothing.